The list adapters for Epic products, panels, priority items and scavenger goals are hard to read. Each calls its row item `event_info`, even when the row is a product, a panel or a goal. Constructor parameters are still called `articles`. Several adapters also read the app's logo bitmap into a local and then never use it. Anyone working on booking or pass screens has to stop and work out what each variable really holds. Please make the naming match what each adapter shows and remove the dead logo lookups. Nothing users see or do should change.

In `EpicAdapter.getView`, the item from `getItem(position)` is an `EpicProduct`, but it is held in a final local called `event_info`. The constructor's list parameter is called `articles`. Early in `getView` there is also `Bitmap logo_image = MainApplication.getInstance().logo_image;`, and nothing reads it afterwards. The sibling adapters have the same pattern. `PanelAdapter` binds `ReservationItem`s as `event_info` and uses a retrofit local called `phone_id_retrofit` and a service called `as`. `PriorityAdapter` and `ScavengerAdapter` repeat the `event_info` name and the unused `logo_image` read.

The cause is probably copy-and-paste between adapters, with names that were never updated for each data type. None of this is a bug. The cost is in reading the code. When `event_info.attached` is flipped inside a Retrofit callback, the reader has to check that it is a product row. When `event_info.booked` is tested, the reader has to check that it is a panel.

I will rename the row local after its type: `product` in `EpicAdapter`, `panel` in `PanelAdapter`, `item` in `PriorityAdapter`, and `goal` in `ScavengerAdapter`. The constructor parameters become `products` and `panels`. In `PanelAdapter`, `phone_id_retrofit` and `as` become `retrofit` and `service`. I am not going to restructure anything along the way. The code suggests some tempting extras, such as sharing one Retrofit client instead of building one on every tap, or making the `itemProductType.equals` and `imageURL.equals` checks tolerate null. Each of those changes behaviour and deserves its own review. This change should stay a pure rename plus removal of dead code, so that reviewing it is simple.

I have a few things to watch. The renamed local has to stay `final`, because the click listeners and the Retrofit `onResponse` callbacks capture it. They set `product.attached` after a successful response, and the pass-view intent reads `product.itemTitle`, `product.startTime` and `product.barCode`. `product` must not clash with the locals that are already there, `productButton` and `productImage`, and it does not. In `PanelAdapter`, the new local `retrofit` has the same name as the `Retrofit retrofit` parameter of `onResponse`. An anonymous class's method parameter may shadow an enclosing local, but I want to make sure no callback body meant to use the outer one. Removing `logo_image` also removes the `android.graphics.Bitmap` import in `EpicAdapter` and `PriorityAdapter`. `ScavengerAdapter` still uses `Bitmap` for `bmp`, so its import stays. The write-back `product.startTime = event_start` keeps its current meaning. I will leave the local name `event_start` alone.

Other adapters and call sites probably need a quick search for leftover `event_info` or `logo_image` references. Callers pass the list positionally, so renaming constructor parameters does not affect them.

A test should pin down that binding gives the same result as before. A product with `timeSlot` 3 and `groupStartTime` "10:00" should show "Group 3 @ 10:00", and binding it again should give the same label. An "AUTOGRAPH" product should hide the epic icon and build a QR extra ending in "?l=pen". The title and desc extras should match the item. A successful remove or book response should flip `attached`. In `PanelAdapter`, `bookPanel` should still receive event id, panel id and user id in that order.